Several test classes each keep their own copy of the same JDBC helpers: inserting a row and getting its generated id, reading a single value, reading rows, and pulling a property out of DWR list replies. The copies have already started to drift. One insert fails when no key comes back while another returns 0, and two "column" readers take different shapes of input. I want one shared set of database and DWR reading helpers that every test uses, so a fix or a change in behaviour only has to be made once and the tests all read data the same way.

The job-form test data holder, JobData, carries its own insert, value, messageKeys and column helpers next to the builders for customers, dates and the reader of pushed scripts. Its insert starts TestServer, runs the statement with RETURN_GENERATED_KEYS and then calls keys.next() without checking the result before getInt(1). An insert that produces no key therefore throws instead of giving something usable. VypocetPausaluPagesTest has a near copy of insert that returns 0 in that case, along with its own value, rows and select. ReportData builds rows through yet another path on a single open connection. The duplication is the whole problem, and the small differences between the copies are the symptom.

I am putting the JDBC side into one public class, Rows, in the cz.drabevex.ssp package, next to TestServer. It holds insert (returning 0 when there is no key), update, value, string, intValue and rows, all built on one bind, with value, intValue and rows also built on one private select. JobData keeps only what is specific to the job tests. It statically imports Rows.insert for its own builders and still imports Dwr for the script reader. The DWR-shaped helpers belong with Dwr rather than with Rows, because they read replies and not the database. VypocetPausaluPagesTest already expects a static Dwr.column.

One trap is column. JobData's version takes a list page and reads its "rows" entry. The version in VypocetPausaluPagesTest takes the list itself. If a single Dwr.column takes a list, the callers in the context package that pass a page probably need to hand over the page's rows themselves, and I have to check each call site. messageKeys probably moves to Dwr as well, and the classes in this package that called JobData.insert, value, messageKeys or column need their imports changed. ReportData moves to Rows too.

The only deliberate change in behaviour is that a keyless insert now returns 0 where JobData's version threw. value still does not start the server itself, exactly as before. No new test is needed. The existing page and report tests passing unchanged is what shows the shared helpers read and write the same data as the copies they replace.